The select-print-image screen talks to Gson and RxJava through names nobody can read: it subscribes with a type called f_2 from a package c.a.z, and calls single-letter methods such as gson.g, gson.t, getData().m(...), element.h(), element.g() and element.c(). These do not match the public library APIs the project builds against, so the screen is hard to follow and hard to keep compiling. It should use the libraries' ordinary names and the image loader's current rounded-image helper, and the wrong-book list, the recommended-question fallback and the delete action must behave exactly as they do now.

Right now the activity imports c.a.z.f_2 and passes anonymous f_2<ApiResponse> subscribers to two Retrofit calls, wrongBookQuestionDelete and wrongBookQuestionList. Each overrides accept(ApiResponse) and throws Exception, which is the shape of RxJava's functional consumer. The JSON handling goes through gson.g(element, Class) to build PCuotiData, PCuotiData.PictureList and PCuotiRecommdData, and through gson.t(obj) to log the recommended data and its error types. The response data is read with m("questionType").b(), m("list") and m("questionList"). Each element is then tested with h(), g() and c().size(), and c() is also what the loops walk over.

What each call does can be read from how it is used. The subscriber is an RxJava Consumer. gson.g takes an element and a class and returns an object, so it is fromJson. gson.t turns an object into log text, so it is toJson. m(key) on the data object is get, and b() after it yields the int questionType, so it is getAsInt. On JsonElement, h() is the null test, g() the array test, and c() the array itself, which makes them isJsonNull, isJsonArray and getAsJsonArray. I have to be careful with g: on the Gson instance it means fromJson, while on a JsonElement it means isJsonArray. A blind search-and-replace would get one of them wrong.

I am renaming the calls where they stand. I am not adding a helper to hide the element checks. The two nearly identical null/array/size conditions are the spots where a slip could quietly change which branch runs. So I keep each condition in its current order, short-circuiting the same way, and only swap the method names. Because the order holds, the null and non-array cases still fall through to the fallback before getAsJsonArray could throw. The same rename is going into sibling screens such as CuotiActivity and CuotiDetailActivity, and keeping every file in the same plain form helps the whole change stay reviewable.

Some behaviour stays as it is on purpose, because changing it is not the job here. questionType is still read before "list" is checked, so a response without it fails just as before. An empty or non-array "list" still falls back to "questionList". questionType 2 still turns off both push and pull refresh. The empty view still appears only when pageNo is 1. Entries from "list" still get question status 0 whatever the response says. The recommended branch still skips null results from fromJson, and the list branch still does not check for null.

The picture adapter calls ImageLoader.loadRoundImage, and I am switching it to loadRoundedImage. I still need to confirm that ImageLoader offers that name with the same parameters: context, a radius in pixels from DisplayUtils.dpToPx, the file key, and the target view. Other screens are moving the same way, from the in-house RoundImageView to RoundedImageView and from initLayout/finishLoading to setLinearLayout/setPullLoadMoreCompleted on the list view. That suggests the helpers they depend on have been renamed, so I should look at any other callers of the old names too.

The first test is that the activity compiles against the real io.reactivex and com.google.gson APIs. After that, a test should cover four responses. One has a non-empty "list", which should give status 0 on every entry. One has an empty "list" and a non-empty "questionList" with questionType 2, which should build recommended questions and disable both refresh directions. One has both lists empty on page 1, which should show the empty view. One has both lists empty on a later page, which should leave the loaded items alone. The delete call should still log and handle its ApiResponse through the new Consumer.